The Instagram picker previews are out of step with the shared preview tooling. They still build the screen from a request type and a provider id and pass the old "mocked…" argument names, while the preview factory and the mock helpers now expect plain names like requestsResolver. The view model is also now started from its entry data, which carries an Instagram token. The previews should build and render again: an empty photo list, then five photos, driven the same way as the other preview providers.

Right now getMockedRequestsResolver calls PortfolioInstagramPickerMocked.mockRequests with mockRequestsResolver and mockedPhotosCount. It passes 0 photos when isEmptyPhotosList is true and 5 otherwise. provideValues returns three suppliers. Each builds a PortfolioInstagramPickerScreen with a PortfolioInstagramPickerRequestType (NORMAL, NORMAL, BEFORE_AFTER) and testProviderId. The shared factory and mock helpers now use the unprefixed names requestsResolver and photosCount. The view model is entered by calling start with a PortfolioInstagramPickerViewModel.EntryDataObject built from a token. The activity's composable singletons already call start, though with PortfolioInstagramPickerMocked.entryDataObject, so these previews should match them.

I rename the arguments and replace each screen construction with start(EntryDataObject(PortfolioInstagramPickerMocked.TOKEN)). I use the mocks' token constant, not a string written inline. That keeps the previews in step with the other call sites and with whatever the mocked requests expect. I keep getMockedRequestsResolver as it is, because the empty and non-empty split still comes from the photo count.

The entry data has no request-type field any more. So the third preview is now set up exactly like the second, and the NORMAL versus BEFORE_AFTER distinction is gone. The doc comment has to say that plainly and not describe modes that no longer exist. Whether to drop the duplicate or bring back a distinct variant needs a separate look. The screen and request-type imports here probably become unused and need checking. A check should pin down that each supplier builds, that the first shows the empty-grid state, and that the other two show a grid of five photos.